The refund-apply screen still uses an in-house reactive stream type with a `buffer()` call for image uploads. Most of the codebase has moved to RxJava 1 (`rx.Observable`). This screen should use the same library so the upload chain keeps compiling and collecting its results the same way.

In the refund fragment, `presenter.uploadImages(needUploads)` is held as a `reactive.Stream`. A null return shows `R.string.upload_empty` and stops. Otherwise the stream is composed with `ActivityUtils.transformer(this, false)`, gathered by `buffer()` into one list, mapped through `UploadImageSrcMapper`, and subscribed with `ImageUploadSubscriber`. The presenter and the other modules are switching to `rx.Observable`, so this type and operator no longer fit. The RxJava 1 operator that collects every emission into a single list on completion is `toList()`, so I use that. `buffer` in Rx takes a count or a time window and would change the grouping.

The null check and the needUploads-empty branch stay the same. The collect-all behaviour only holds if `uploadImages` emits one item per image. Where other files change `Observable.just(list)` to `Observable.from(list)`, that fits, but the presenter still needs a look. A test should check that the mapper receives one list of all upload results, not nested or partial lists.